When a notebook is deleted and the database reports success, the in-memory list of notebooks still holds it. Screens or logic that read that list keep showing or using a notebook that no longer exists. After a successful delete, the list should no longer contain it.

Right now, when DbUtil.delete2(noteDataBean) returns more than zero, the code only reports deleteBookSuccess through iNoteModuleCallback when one is set, and otherwise takes its else branch. The cached noteDataBeanChildArrayList is left as it was, so any entry with the same _id stays in memory until something reloads it. Consumers probably render or query that list directly, which is why the deleted book lingers. I want to prune the cache inside the success branch, before the callback fires, so a listener that reads the list in callbackDBResult already sees the updated state.

I match on get_id() rather than object identity, because the bean passed in may be a different instance from the one in the list. I walk the list backwards so removing by index does not skip entries, and that also covers duplicate ids. The list can be null if it was never loaded, so I guard for that. A test should delete a book with a matching id and check that the list no longer holds it and that the callback still fires. It should also confirm that a failed delete leaves the list untouched.